The trimming dialog's button handler no longer builds, because it passes parameterless actions such as cut, delete and sound-switch by their bare type names. Those actions are now reached through a single shared instance, as elsewhere in the project. Each button should keep sending the same actions, in the same order, to the same view models.

Today TrimViewActions switches on kind. For 0 it sends AnalyticCutSegment to the activity view model and then TrimSegment to the dialog view model. For 1, when the trim would leave the clip too short, it shows the video_lessthan_3s message. Otherwise it sends AnalyticDeleteSegment and then DeleteSegment. The else branch, which only kind 4 reaches, sends SwitchSoundState. All five are written as bare type names. That only works if each type is itself a value, and the action types probably no longer are, so these arguments stop compiling.

The same move happens across the project: GetFeeds, PausePlayer, HideRefresh and others become `.INSTANCE`. So I reference the shared instance here too rather than turning these types back into plain values or creating new instances. Fresh instances could break handlers that compare effects and actions by identity; UploadEffectHandler now matches on ShowFeedInVoteError.INSTANCE. I change only the references. The order, analytics before trim or delete, stays the same, and so does the 3-second guard in branch 1. The action handlers in both view models probably need a look to make sure they match the instance. A test should check that each kind sends the right instance to the right view model in the right order, and that branch 1 sends nothing when the clip would fall under 3 seconds.